Across the mod's NBT reading code, tag-type checks pass bare integers such as 10 and 4 to hasKey and getTagList. Nothing in the code says what these numbers mean, so each call needs a comment to explain it, and a mistyped number would go unnoticed. The checks should use Forge's named NBT type constants so their intent is clear at a glance. Load behaviour must stay exactly the same, and saved worlds must still load as before.

In readFromNBT on TileDrainageNode, the held item is restored only when ITEM_TAG exists as type 10, and cachedWellPos only when "WellPos" exists as type 4. Comments next to each call explain that 10 means compound and 4 means long. The same magic numbers show up in the pedestal tile, the paradox pedestal automation, the distillator port, the needle, the rift well and the infected-chunks saved data. I plan to replace them with Constants.NBT.TAG_COMPOUND and Constants.NBT.TAG_LONG from net.minecraftforge.common.util, importing that class in each file. I prefer Forge's constants over private per-class constants because Forge already defines them, and local copies would only repeat the same unexplained numbers in each class.

Those constants hold the same values 10 and 4, so what gets loaded does not change. A missing key still leaves heldItem as ItemStack.EMPTY and cachedWellPos as null. The count clamp and the condensedTension clamp stay untouched. The old comments such as "4 is the NBT long tag type" become redundant, and I could trim them later, but I'll leave them for now. Some files use unclear func_ method names where others use readable ones, but the constant works the same in both. I should grep the remaining sources for other literal tag-type arguments, probably including 8 or 9, so the cleanup is complete. A useful round-trip test writes a node with an item and a well position, reads it back, and checks both restore. It should also check that an empty compound gives EMPTY and null.